In the second-sale product list, the struck-through original price loses the text view's other paint settings, such as anti-aliasing, so it looks jagged next to the other labels. It should stay struck through and render as smoothly as the rest of the row.

When the adapter binds a row, it sets the old price text on oldPriceTv and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-alias and any other flags the TextView had are cleared and only the strike-through is left. The existing comment already says this. Because views are recycled through the holder, every reused row loses those flags again on each bind.

The fix is to OR the strike-through bit into the current flags instead of overwriting them. I'll go through the TextView's setPaintFlags and getPaintFlags rather than changing the Paint directly. The view-level setter also updates the view, so the change shows without relying on a later redraw. Re-OR-ing on a recycled view is harmless because the bit is idempotent. I'll also rewrite the comment to match the new behaviour. A test should check that oldPriceTv's paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG after binding.